The bookmark field components still colour their text and icons with one-off palette entries such as downloadIconTint, actionIconTint, titleColor and contentBody. They should use the app theme's shared semantic colours instead, so every field looks consistent and follows a single palette.

In DownloadAndRemoveButtonSingletons, the cloud-download icon is tinted with AppTheme.colors.downloadIconTint and the bookmark icon with AppTheme.colors.actionIconTint. Both are component-specific names. The other field components are moving to the theme's semantic roles. Labels and titles go to textSecondary, body content to textPrimary, inactive stars to disabledContent, and lines to divider. This button has to follow the same scheme. The download action is the primary affordance, so it takes primary, which also matches the active star tint. The remove/bookmark icon is a secondary action and takes onSurfaceVariant. I could add new semantic aliases for these icons, but that would recreate the one-off palette this work is removing.

Only the tint arguments change. Sizes and content descriptions stay as they are. The old colour entries probably have no users left afterwards, but I still need to check before removing them from the palette. A screenshot test in both light and dark themes should confirm the two icon tints.